If the user leaves the order details screen while the background order request is still running, the app can crash. This happens when the request later tries to show its "no order pending" or "connection timeout" message on a screen that is already gone, or when the exception has no message. It also happens when the progress dialog is left attached to the dead screen. Leaving the screen mid-request should be harmless.

The background task posts alert dialogs through runOnUiThread in two places: when the response is exactly "[]", and in the catch block that reports every failure as a connection timeout. Both build an AlertDialog.Builder on the activity context and show it without checking whether the activity still exists. Once the user backs out or the activity is destroyed, showing that dialog probably throws a window-leak or bad-token error. The catch block also passes ex.getMessage() straight to Log.e. That value can be null, and Log.e likely rejects a null message, so the error handler itself can crash. The pDialog progress dialog is never dismissed when the activity goes away either.

I'll add a destroyed flag and set it in onDestroy. onDestroy also dismisses pDialog if it is non-null, then calls super. Each posted runnable returns early when the flag is set. I'm choosing a flag checked on the UI thread over cancelling the AsyncTask, because cancel doesn't stop a blocking network call anyway. The runnable runs on the main thread, so it sees the flag that onDestroy wrote there. For the log, I'll wrap the message in String.valueOf so a null becomes "null". A test should finish the activity during a slow request and check that no dialog appears and nothing crashes. A second test should throw an exception whose message is null.